The app looks up views from its inflated layouts through a helper class of its own, `ViewLookup`, in SplashActivity and in other screens and dialogs. That duplicates what the AndroidX view binding library already provides. All of these lookups should use the standard library call instead, with no change to which views are found or to how a missing view is reported.

SplashActivity inflates splash_layout and finds img and then nativeAdContainer through `ViewLookup.findChildViewById(id, root)`. Before each lookup it sets `missingId` so the failure path can name the view that is missing. Only when both views are non-null does it build `SplashLayoutBinding` and call `setContentView`. The same pattern appears in MemeImageEdit, FrameEditFragment and ShareUtils. AndroidX's `ViewBindings.findChildViewById` does the same job with the arguments in the other order, root first and then id. So I switch the import and swap the arguments at every call site. I leave the nested null checks and the `missingId` bookkeeping untouched, and the casts stay as they are.

ShareUtils calls the helper by its fully qualified name, so it needs a new import as well. The other files already import the helper, so they only need the import changed. The argument swap is the easy thing to get wrong. Passing the id first no longer compiles, which helps. The build also needs the viewbinding artifact on the classpath. It probably already is, since `SplashLayoutBinding` exists, but I still need to check. Once no caller is left, `ViewLookup` may be removable. A test should inflate each layout and confirm that every view is found, and that a missing id still makes the failure path report that exact id.